The tabbed category list in the CRUD screens should cope with items that have no category. Such an item should still appear under the tab listing all rows, and it should not add an extra tab. The tabbed list should work on real data where the category is sometimes missing.

The tabbed-list test seeds only items that have a category. It checks for three tabs and three rows in the all-rows list, so nothing covers an item whose category column is NULL. A NULL category could plausibly produce an empty extra tab from the distinct-category lookup, or be dropped from the all-rows list. I still need to look at how the category list and the all-rows query handle NULL and fix whichever misbehaves. I would rather pin the behaviour through the screen than test a model method alone.

In the test, I insert a 'Dates' row with a NULL category straight through db.open() before launching the screen. The tab count should stay at 3, and the all-rows adapter should count 4. "Apple" should still be the first row. The later switch to the "Veg" tab should keep showing only that category's rows, unaffected by the uncategorised item.